The static initializer of ComposableSingletons2 builds its composable lambdas from fields with positional names such as SINGLETONS2_LAMBDA_1 and SINGLETONS2_LAMBDA_9 through SINGLETONS2_LAMBDA_15. Those names say nothing about what each lambda draws. Other entries in the same block already use descriptive fields like businessNameLabel and privacyPolicyButton. Someone reading the registration or signup screen code cannot tell which singleton is the title, which are the password labels, and which is the forgot-password button. Every entry should refer to its content by a meaningful name. Behaviour, the composition keys and the flags must stay exactly as they are.

Today ComposableSingletons2 assigns fifteen ComposableLambda instances in its static block. Each takes a content field from FormLabelComposables or ButtonContentLambda2, the boolean false and a fixed integer key. Several of those content fields still carry numbered names tied to this class's slot positions, while their neighbours already have descriptive names such as phoneLabel, addressLabel and iconAlternate. The problem is readability, not behaviour. A field named after a slot number hides whether it holds a label, an icon or a button.

I am giving the content fields names that describe what they render: registerTitle, gstNumberLabel, appIcon, passwordLabel, iconDefaultB, passwordMinLengthHint and forgotPasswordButton. The same work is going on in ComposableSingletons. There, passwordLabel and iconDefaultB are also used for its lambda9 and lambda10. I probably need to check whether the content objects behind those old numbered fields are actually identical or only look alike. If two numbered fields in the two singleton classes collapse onto one named field, the content each slot renders must not change. The other choice would be renaming the lambdaN fields themselves. I am not doing that, because other code reads those fields, such as ListingTextField reading lambda6 in the other class. Changing only the referenced content names keeps every call site and every key as it is.

In this file only the content references change. Each integer key and the false flag stay as they are. The renamed fields have to be declared in FormLabelComposables and ButtonContentLambda2, and any other readers of the old names still need a look so nothing breaks at compile time. A test, or a render check of the registration screen, should confirm that each slot shows the same title, labels, icons, hint and forgot-password button as before.